The view model factories and view models name their callback argument and field "repository", even though the value is a callback interface such as CCallback, not a repository. This misleads readers. The naming should match what the object actually is, across all of these factories and view models.

Today CalculatorViewModelFactoryC stores a CCallback in a field called repository. Its constructor takes a parameter of the same name, and its doc comment says the CViewModel is built from the stored "application and repository". CViewModel's constructor also calls its CCallback parameter repository. The name probably survives from an older repository-based pattern, but these objects are callbacks, so the code reads as if a data layer were involved when none is. I will rename the field, the constructor parameter, and the doc wording to callback. Behaviour stays the same: create still ignores modelClass and returns a new CViewModel from the stored application and callback.

The same rename has to happen in the sibling factories and their view models, such as D and I. In some of those view models the callback type itself is being replaced, for example GCallback becoming TorqueForceCallback and CalculatorCallback becoming BernoulliTheoremCallback. Those matching factories still need a look so their types line up. A test only needs to confirm that create returns a CViewModel.